Evicting an image by its URL does not fully work. After ImageLoader.evictBitmap is called, a banner or icon that was loaded at a specific width and height is still served from the in-memory cache. Callers that evict an image so it gets fetched fresh keep seeing the old bitmap. Evicting a URL should drop every cached copy of that image, whatever size it was loaded at, so the next load goes back to the source.

Right now evictBitmap gets the application's BitmapCache and calls remove(url), which removes only the entry keyed by the bare URL. When loadBitmap is given a width and height, it probably stores the drawable under a key built by buildCacheKey, which appends the size after an underscore. Those sized entries survive eviction. That explains the stale banners. I could change buildCacheKey or keep a separate index of sizes per URL. Scanning the cache is simpler and leaves the load path alone. For that, BitmapCache needs a way to list its keys, so I'll add keys() that returns the LruCache snapshot's key set. Iterating a snapshot also lets me remove entries without concurrent modification trouble.

The match must be strict. Another image's URL can begin with this URL followed by an underscore, as in "7.png" next to "7.png_thumb". So I'll only remove keys whose remainder after url plus "_" is two integers separated by an underscore, and I'll allow negative numbers in case callers pass sentinel sizes. The bare-URL remove call stays in place. For the test I'll use HomeTabsTest. It loads one URL at 48×48, waits for the callback, and asserts that a second load at the same size returns a cached drawable synchronously. It then evicts the URL and asserts that the same sized load returns null, meaning a cache miss.